When the app saves an image into the MediaStore, it has no way to also store a matching thumbnail. Gallery and picker screens then have to build previews themselves, or show nothing. A helper is wanted that takes the source bitmap, the image's MediaStore id, a target width and height, and a thumbnail kind (MINI_KIND or MICRO_KIND). It should write a scaled JPEG thumbnail and return that bitmap, or return null when it cannot.

Logger currently offers only logging and the activity-launching helper whose tail sits just above where the new code goes. Nothing here writes thumbnails, so callers that insert images have no shared way to register a preview. I'll put a static method next to the existing ones that scales the source with a Matrix to exactly width by height, using independent x and y factors and filtering. It fills ContentValues with KIND, IMAGE_ID (cast to int), HEIGHT and WIDTH, inserts the row into Images.Thumbnails.EXTERNAL_CONTENT_URI, and then streams the bitmap as JPEG at quality 100 into the output stream opened on that uri.

For edge cases, a null source returns null straight away. A null uri from insert returns null. Any exception during insert, open or compress is logged through the class's own error method and turns into null. The stream is closed in a finally block, but only after openOutputStream succeeds. If the write fails, the inserted row stays in the table. I can live with that for now, and tests should know about it. Tests should check that the returned bitmap has the requested size, and check the four stored column values. They should also cover the null-source, null-uri and exception paths. The callers in the camera and capture code still need a look to see where this gets wired in.